On the question review screen, tapping "add more" on a variable group goes wrong once another group's fields have been added above it. The new field lands in the wrong place, because the tap still acts on the row's old place in the list. Rebinding the list, for example after proceeding and coming back, also changes the rows. A field whose type has no row layout of its own gains a second "add more", and a reused comment box ends up with its text written into more than one item. Rows should stay exactly as they are.

Right now the fields branch of onBindViewHolder fills the container through addTextFields, addTextAreas or addDateFields, depending on getType(), and then appends the "add more" view as the last child. Its click listener reports the `position` captured at bind time. The activity appends the new group fields to the list and hands them to the adapter for insertion after that position. So when a row above gains fields, this row moves down, but its listener still reports the stale index and the insert goes to the wrong spot. I'll use fieldsViewHolder.getBindingAdapterPosition() at click time instead, because that gives the row's current place. It can return NO_POSITION while an update is pending, so onAdded's range check needs a look for a negative value.

The second problem comes from rebinding. For a type that matches none of the three branches, nothing clears the container, probably because the add* helpers do their own clearing. A recycled holder then keeps its old children and gets another "add more" appended. An else branch that calls removeAllViews keeps the one-button-last invariant. The comment row has the same flaw. Every bind adds a fresh TextWatcher to the EditText and never removes the old one, so old bindings keep writing into whichever PreviewComment they captured. I'll keep the watcher on CommentsViewHolder and remove it before setText and before adding the new one. That way setText doesn't fire the stale watcher, and only one watcher writes, into the current item.

A test should expand one group, then expand a second group below it by tapping its "add more". It should assert the exact titles and child counts in order, then force a full rebind by proceeding and going back, and assert the rows are unchanged.